The Huawei `pay` method has parameter names that don't match what each value is. `productId`, `targetUserId`, `price`, `company`, `catalog`, `version` and `zone` don't describe the payment request fields they fill. The callback argument is called `returnCode` but holds the result object. Callers can't tell what to pass where, so the names should say plainly what each argument is.

Right now `pay` takes ten strings and passes them in order to `buildPayReq`. The `PayHandler` callback then casts its second argument to `PayResultInfo` and hands it to `handlePayResult`. The names don't fit the request being built. They read as merchantId, productName, productDesc, amount, requestId, sign, merchantName, serviceCatalog, extReserved and url, and I should confirm against `buildPayReq`. Calling the result object `returnCode` is misleading too, since the actual code is `retCode`. Wrapping the arguments in a request object would be a bigger API change. The smallest fix is to rename in place and keep the same order.

Because the order and types stay the same, existing callers compile and behave as before. `buildPayReq`'s own parameters probably want the same renaming so the two agree. I should check each call site to see that the value in each position really is what the new name says. A test should build a request through `pay`/`buildPayReq` and check that each argument lands in the expected field, and that the callback still passes its result through as `PayResultInfo`.